The UI update runnable for the cloning screen is hard to read. It sets visibility with raw integers (0 and 8). It uses opaque names such as str, obj, obj2, obj3 and i for the error message and the constructor parameters. Anyone maintaining the error-state handling has to decode these by hand. The wanted outcome is that the code reads plainly with the platform visibility names and descriptive parameter and local names. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the transfer package.

Today case 0 of UiUpdateRunnable.run casts first to ClonningActivity, second to a Ref.ObjectRef holding a ProgressBar, and third to a String. It then shows errorLayout with setVisibility(0). It hides progressLayout, the possibly-null progress bar, statusText and percentText with setVisibility(8). When the string equals "Host unreachable" it also hides actionLayout. The constructor takes obj, obj2, obj3, i and stores them into first, second, third and id. Nothing is broken here; the problem is that the magic numbers and meaningless names hide what the code does.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE, which needs an import of android.view.View. The values are identical, so behaviour cannot change. I'm renaming the local str to message and the constructor parameters to first, second, third and id to match the fields they fill. I'm keeping the generic Object fields and the id-based switch instead of splitting into typed runnables. That would be a larger structural change touching every call site, and this pass is meant to be purely cosmetic. The redundant return after the "Host unreachable" branch stays as it is. The null check on ref.element must stay, because the bar may still be unset.

The same treatment goes into sibling classes such as RunnableAction, ChoiceClickListener and PermissionClickListener. There, raw intent flags and SDK numbers become named constants. A test should pin down that case 0 leaves errorLayout visible and the other views gone. It should also check that actionLayout is gone only for "Host unreachable".